DatabaseModule is written against unclear names instead of the real Dagger/Hilt, Room and javax.inject APIs. Its annotations and the database builder call cannot be read or checked. Dependency injection and the chat history database should work against the actual libraries under readable names. The stored data file must stay the same so existing chat history is kept.

Right now DatabaseModule marks itself and its two provider methods with opaque annotations like u1e2e.u2be_2, u1427_2 and u37a_2. It builds ChatHistoryDatabase through u1d59_2.ms_ˏ(...).ms_ͺ() with "chat_history.db", and it imports the DAO from a bare dao package. From their places the meaning is fairly clear: module, install-in with the singleton component, singleton, provides, and Room's databaseBuilder followed by build. The neighbouring modules are moving to the same real Dagger, Hilt and Rx names. So I swap in @Module, @InstallIn(SingletonComponent.class), @Singleton and @Provides. I build the database with Room.databaseBuilder(...).build(), and I import ChatHistoryDao from app.dao.

I keep the method signatures and the "chat_history.db" file name exactly as they are, since the comment warns that changing the name points at a different database file. The app.dao package still needs a look to confirm ChatHistoryDao really lives there and that getChatHistoryDao is the accessor. A test should check that the Hilt graph resolves ChatHistoryDao as a single instance. It should also check that the database opens the existing "chat_history.db" file.